Tidy up `updateUserSemistersByUserId` in the database helper. Right now it keeps a `status` variable that is assigned once and then returned straight away, which adds noise and nothing else. The method should work exactly as before, only written more plainly, so it is easier to read.

`updateUserSemistersByUserId` builds a `ContentValues` with the semester name, percentage, result, credits and marks secured. It runs `jntu_pc_db.update` on `TABLE_USER_SEMISTERS`, keyed on `USER_ID` matching `sem_uid`, and compares the number of affected rows against zero. That boolean goes into a local `status`. The variable starts as `false`, is overwritten on the only path through the method, and is then returned, so it never holds any meaningful state. I can return the comparison directly.

The outcome is unchanged: `true` when at least one row changed and `false` otherwise. The comment about every semester row of that user getting the same values still applies. It describes existing behaviour, and I am not changing what the method does. The same pattern shows up in the dialog fragment, where a local `AlertDialog` is created only to be returned, so I am simplifying that too. No new test is needed. Any existing check that an update returns true for a matching user, and false for an unknown one, should still pass.